The like-icon helper in the dynamics list adapter takes an opaque boolean parameter named `b`. Readers can't tell what it means without tracing callers. It should be named after what it represents, whether the item is liked. The sibling adapter's helper should read the same way.

`DrawableIcon` in `DynamicsListAdapter` takes a boolean `b` and a `TextView`. When `b` is true it loads `R.mipmap.icon_dianzan_select`, sets its bounds so `setCompoundDrawables` actually draws it, and colors the text red. Otherwise it uses the normal icon and black text. The doc comment says the like click handler reads that color back as the state, so the boolean is exactly "is liked". Calling it `b` hides that. The fix is a pure rename to `isLike`, applied to the parameter, its use in the `if`, and the doc comment.

I'm not changing behavior, the method name, or the color-as-state design. That would be a separate and riskier change. `DynamicListAdapter` has the same helper with the same `b` parameter, so I'm renaming it there too for consistency. Callers pass arguments by position, so they shouldn't need edits. No new test is needed beyond checking that it compiles and the like toggle behaves as before.